The detail section composables declare their text-style and icon locals with opaque, unclear type names. Typography values read from the theme's typography local are typed as L0.M_2, and the cached send icon is typed as o0.f_2. A reader can't tell that these are Compose text styles and vector images without chasing the types. I'd like these locals to use the real Compose types, TextStyle and ImageVector, so the code reads as ordinary Compose. This should happen consistently across the sibling section files and change no behavior at all.

Right now each text block in this class fetches a style from the typography composition local, in the form ((f4_2) composer.l(g4_2.a)).o, .l or .k. It stores that style in a local declared as L0.M_2 and passes it into Y3_2.b as the style argument. The send icon branch does the same thing with a cached vector: it reads a2.f_2.a_3 into an o0.f_2 local and builds it with o0.e_2 when that is null. That covers the total-hours line, role, hours, view name, repeat text, headings, rates, allowance, notes and name. Every one of these locals uses an unclear type name that hides what the value is.

The need is readability only. The fields on f4_2 are text styles, and a2.f_2.a_3 is an image vector. Writing TextStyle and ImageVector says that outright. It makes the Y3_2.b calls recognisable as Text calls with a style parameter. I'll add imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector and retype each of these locals. The initializers, the arguments to Y3_2.b and the null-check-then-build logic around the icon all stay as they are.

One alternative is to inline the style expressions straight into the Y3_2.b calls. The trigger text already does this with ((f4_2) composer.l(typographyLocal)).k. But named locals document which typography slot feeds which label, and inlining would change far more lines than needed. Another option is a local type alias or a wrapper. That would just swap one unclear name for another. So I'll retype in place.

The key thing to check is that these assignments still compile. This only works if the f4_2 typography fields are actually declared as TextStyle. It also needs a2.f_2.a_3, and whatever the builder's result is assigned to, to be ImageVector. Otherwise the new declarations won't type-check. I still need to confirm those declarations. The builder call to o0.e_2 stays untouched, so whatever it produces has to be assignable to the ImageVector local. I also need to check that no TextStyle or ImageVector name is already imported or declared in this file, or it will clash. Where the file refers to the type in another spot, I'll leave those spots alone in this pass unless the compiler objects.

The same retyping has to happen in the sibling section files that follow the same pattern. SectionContent has body, caption and member styles plus a warning icon from y3.a_2.h. TicketSectionContent has author, note-type, elapsed and label styles plus a flag icon from f4.d_2.b. BillingPanels has a label style and phone and email icons from S1.u_2.v() and a2.f_2.v(). Doing them together keeps the vocabulary uniform. BillingPanels may also need a FontWeight import wherever it names a weight.

There's no runtime change to test, since the bytecode types stay the same if the declarations line up. The real check is that the module compiles with the new imports and declarations. Beyond that, existing UI or screenshot tests for these sections should still pass unchanged. That confirms each label keeps its typography slot: .o for totals, role, headings and rates, .l for hours, view and repeat, .k for allowance, notes and name. It also confirms the send icon still renders from its single cached build.